The component factory methods and the many handlers, renderers and value readers that take the shared runtime context all declare it under a type name that reads like a serialization encoder. The object actually carries attachments and an animating flag, so the name misleads anyone implementing or calling these APIs. The context type should carry a name that matches its real role, consistently across every implementer, with no change in behaviour.

Right now each create*View method in JsonElementMap takes a String and an Encoder2, null-checks both through getClass, and then either decodes the string with the matching serializer (AnimatableValue, ScalarValue, ColorValue, Vec2Value, GradientValue) or, in createTextView, looks the string up in the context's attachments. Elsewhere the same type is checked with isAnimating before values are read, and it is passed through draw, measure and matrix code. None of that is encoding. The type name is the whole problem, and the behaviour is fine.

I am replacing the parameter type with SwipeableState everywhere it appears. The fix can't be a local rename in one file, because ComponentFactory3 and the handler interfaces fix the signatures, and every override has to match. That covers TypedRegistry, the Kotlin DTOs and handlers, LottieTransform, ShaderFillNode, ItemGroupDto and AbstractValueResolver. The interface declarations and any callers still need a look so that nothing keeps referring to Encoder2. A Kotlin typealias would not help the Java implementers, so I am doing a direct type change. I am leaving the local parameter names such as encoder2 and encoder as they are, to keep this change about the type only.

The edge cases stay as they are. A null name or context still throws through getClass. createTextView still returns null for a missing or mismatched attachment. The casts in TypedRegistry still behave the same. The first check is that everything compiles against the new type. Then the existing factory tests should pin down that decoding and the attachment lookup return the same results as before.